BandManager spells out every Bluetooth broadcast action it cares about, plus the data extra key, as raw "com.ixsanex.sdk.bluetooth.le..." strings. They appear twice: once in the broadcast receiver and once in the intent filter builder. BluetoothLeService, which sends these broadcasts, has its own definitions. If anyone renames or mistypes a value on either side, broadcasts stop being delivered or matched, and nothing reports it. The receiver and the filter should follow the service's definitions so the two sides cannot drift apart. Behaviour must stay exactly the same.

BandManager uses string literals in two places. Its BroadcastReceiver's onReceive compares intent.getAction() against them: connected, disconnected, services discovered, data available, write characteristics, user connected, set user profile, set time offset and set verify code. It also reads the payload with getByteArrayExtra using a literal extra key. Separately, the static buildGattIntentFilter adds the same nine action strings to an IntentFilter. So each action name is typed at least twice in this class, and again wherever BluetoothLeService builds the intents it broadcasts.

That duplication is the risk. The filter and the receiver must agree with each other, and both must agree with the sender. A one-character slip is enough to break this. The filter would then drop the broadcast, or the receiver would let it fall through to the final branch that just returns. Either way, callbacks such as fireConnectCallback or fireSetTimeOffsetCallback would never fire, and no error would appear. Pointing both sites at the sender's own names removes that class of mistake.

I could gather the strings into private constants inside BandManager. That fixes the duplication within the class but still leaves a second copy apart from the sender. Referencing BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_DATA_AVAILABLE, EXTRA_DATA and the rest ties everything to one definition. I expect BluetoothLeService already declares these as public static String fields. I need to confirm each name exists there and that each value is exactly the literal it replaces. A differing value would change which broadcasts the band layer hears, and this is meant to be a pure refactor.

The set-user-profile action is the odd one. I'm leaving it as a literal for now, in both the receiver and the filter, so those two copies still match. It still needs a look whether BluetoothLeService has a matching field. If it does, that literal can move over in a follow-up. Meanwhile the two copies must stay byte-for-byte equal, or the path to fireSetUserProfileCallback breaks. Beyond that, the branch structure stays as it is. Services-discovered still passes through doing nothing, and the characteristic lookup still happens later in isBluetoothServiceValid. Set time offset still fires its callback and returns. Set verify code still falls into the shared tail that the inline comment ties to fireSetUserProfileCallback. Any other action still returns without a callback. The data-available branch still picks its parser from the static bandType when the reply arrives, as before.

No other file needs to change if the constants are already declared with matching values. Since the references are compile-time constants, a mismatch in name will fail the build rather than misbehave at runtime, which is part of the point. I should grep the rest of the project for the same literals, in case other receivers duplicate them. I'll leave those alone in this change unless they are in this class.

A test should pin down that buildGattIntentFilter yields exactly nine actions, and that each equals the corresponding BluetoothLeService value or the set-user-profile literal. It should also check that sending each action to the receiver triggers the matching callback: connect, disconnect, OTA, connect-user, time offset, and the user-profile path for both set user profile and set verify code. Services-discovered and unknown actions should trigger none. Finally, a data-available intent carrying bytes under BluetoothLeService.EXTRA_DATA should reach the parser selected by bandType.